The unit movement code is hard to follow because the fields it uses on a unit have names that do not match what they do. A flag named `hidden` makes a unit step back once, `flipY` means a key is held, `kind` stores a saved direction, `baseKind` is the direction, and `phase` counts remaining steps. The group setters and the `title` and `args` fields are just as unclear. I want every unit field and setter to be named for its actual role, with movement behaviour left exactly as it is, so the code can be read and changed safely.

The movement handler works by reading and writing a set of fields on a unit. `initSprite` clears `hidden`, `flipY` and `kind`. `onStep` either reverses the unit once when `hidden` is set, or reads the first pressed key, maps keys 2, 5, 3 and 4 to directions 0 to 3 in `baseKind`, and sets `phase` to 1 or 0 to say whether a step happens. `shouldTurn` picks a free side, stores the old direction in `kind`, clears `flipX` and calls `setGroupA`. Then `setGroupB` switches the walk animation on or off. None of these names says what the value means, so the code only makes sense through its comments.

The comments carry the meaning today. One explains that `hidden` is set by the "backward" command and makes the unit step back once. Another says a `kind` of -1 means nothing is stored. That tells me the names themselves are the problem. Adding more comments would leave every other user of these fields just as unclear, including the tile map's per-frame loop and the random-walk controller. So I am renaming the fields and setters on the unit. `hidden` becomes `stepBack`, `flipY` becomes `keyHeld`, `kind` becomes `savedDirection`, `baseKind` becomes `direction` and `phase` becomes `stepsLeft`. `flipX` becomes `stepping`, `setGroupA` and `setGroupB` become `setFacing` and `setAnimState`, `title` becomes `imageName` and `args` becomes `actions`. I am also renaming the remaining unit fields whose roles are clear from their use, such as the controller reference and the action and frame fields. Where a comment only made up for a bad name, I am rewording it to use the new one.

This has to be a pure rename. The semantics stay put: the -1 sentinel for the saved direction, the `(direction + 2) % 4` reversal, and the cancel when a held key points straight back. So do the `Math.max` choice between the two free directions, so that a unit with both sides open turns to 3, and the opposite-direction argument passed to `applyHit`. The module switch on key 7 or 1 is requested twice with a key clear after each. I am renaming only the field it touches here and leaving that sequence unchanged, because changing it would mix a behaviour change into a refactor.

The order of writes matters in a few places, and I have to keep it. In the step-back branch, the direction is reversed before `setFacing` is called with it. In the turn case, `savedDirection` must take the old `direction` before `direction` is overwritten with `turnDir`. The restore block in `onStep` runs after the cancel check, so a stored direction still forces one more step even after a cancel. Renaming must not reorder any of this.

Other places need the same rename at once, or the build breaks. These are the unit class and its constructor parameters, the tile map's movement loop that counts down `stepFrames` and fires `onArrive`, the code that sets the main sprite's image name, and the random-walk controller. The move controller's own fields used by that loop also get clearer names. The script or command code that sets the step-back flag for "backward", and any code reading `actions`, probably need a look too. A text search for each old name across the project should turn up no remaining uses of the old unit fields.

Since behaviour must not change, a test should pin down the observable movement. It should check that a step-back reverses the direction exactly once and then clears. It should check that a held key pointing opposite the original direction restores that direction and sets zero steps. It should check that a direction stored by `shouldTurn` is restored on the next step and then reset to -1, and that a blocked unit with both sides free turns to the higher-numbered direction. It should also check that hitting a blocker that has actions passes the reversed direction. Beyond that, a clean compile is the main guarantee.